Every UI test builds the logged-in state by hand, and not all of them build it the same way. Some set the first-launch flag and some skip it, and the clock reset is repeated. All tests should start from one identical, realistic logged-in state, so that results do not depend on which test remembered which flag.

OrdersTest's logIn sets the emulated clock with SystemClock.setCurrentTimeMillis. It then builds Splash.errorMessage as "JWT " plus the token from store.login. It never touches Splash.firstLaunch. Meanwhile HotelTest, HotelLocalTest and FlightTestSupport set firstLaunch = true on their own, and FlightTestSupport also resets the clock. TestServer.get() already sets the clock on every call, so those resets are redundant.

I'll add one helper in TestServer that stores the JWT in Splash.errorMessage and sets Splash.firstLaunch = true. Every test will call it, and the stray clock and firstLaunch lines can go. That means OrdersTest now also gets firstLaunch = true, which it never set before, so I need to check that the order screens still behave. OrdersTest's calendar setup still depends on the clock, and TestServer.get() handles that because store is assigned before the calendar work.